Toast calls across the app pass bare numbers as the duration argument to MDToast.makeText, such as 0 and 1. A reader has to know that 0 means short and 1 means long. We want every MDToast call to state its duration by name so the intent is obvious. The same should apply wherever these toasts appear, including the adapter's permission-denied and download-failure messages.

In MyCustomAdapter, MDToast.makeText gets a literal 0 as its duration in four places: the two "Storgae Permission Denied" branches and the two onPostExecute branches that run when downloadedName is null. The third argument is the duration and the fourth is the type, 3 or 2 here. A bare 0 says nothing about what it means. I am replacing each 0 with Toast.LENGTH_SHORT, which is the platform constant for short, so the shown duration stays the same. Two of the calls also store the toast in an mdToast local and then call show() on it on the next line. I am folding those into one chained call, as the other calls already do. I am not touching the type numbers or the misspelled message text.

The file needs android.widget.Toast imported. I still need to check whether it is already imported here, since the activities had to add the import. Other files get the same treatment: a 1 becomes Toast.LENGTH_LONG, as in EventActivity and ForgotPasswordActivity. I should grep for any remaining numeric durations. There is nothing new for a test to assert. A manual check that the short toasts still appear briefly is enough.